Every LastAdapter in the app's view models is built with a hard-coded 2 as the data binding variable id, sometimes with a comment explaining the magic number. Data binding assigns that id at generation time, so it can shift whenever layout variables change and quietly break item binding. The adapters should refer to the item layouts' binding variable by name.

Right now PhotoVM builds adapterCoverImages and adapterImages with LastAdapter(itemsImages-style list, 2). The same literal appears in ItemResultVM, ItemProductVM, BuyerDetailsVM, PlanVM, AboutVM and the other list view models. The 2 is simply whatever id the generated BR class happens to give the item layouts' shared variable, which is probably vm. If another variable gets added anywhere in the module, the ids are renumbered. LastAdapter would then set the wrong variable, or none at all, and the rows would render empty with no compile error. The comments next to the literal exist only because the number means nothing when you read it.

I'll import com.brirovo.BR and pass BR.vm in every case, deleting the comments that explained the number. I'm not adding a local constant, because any copy of the value would go stale just as the literal does. It's better to rely on the generated field, which breaks the build if the variable is renamed. I still need to check that every item layout used here, such as item_details_cover_image, item_details_image and item_plan, actually declares a variable named vm. A layout with a different name would stay unbound. A sensible test inflates one item through each adapter and confirms that its view model is bound.